The search results list still depends on the old shared utility package (common.shop.app.support.utils) and its image loader. That package is being retired in favour of one consolidated utility library, which other adapters already use. Until this screen follows, the old package cannot be removed. Search rows must behave exactly as they do now: name and spec label, selling points, thumbnail with its default placeholder, cart badge and add button, hiding everything when a commodity is out of stock, and opening the commodity page on tap. Only the dependencies should change.

This adapter binds each search result row. It builds the label from the commodity name and sale spec and fills the selling-point text. It loads the thumbnail, falling back to pic_default when the URL is empty. It then decides between two states. When the item has no stock it clears and hides the badge, hides the add button, and drops the commodity id from the app-level cart map. Otherwise it binds the badge count and the add-button hint from the cart entry, passing minOrderQuantity to the button. Tapping add checks stock again and then calls the old CartHelper.addToCart with a StockCallback. Its onSuccess rebinds the row, and its onOutOfStock marks the item as out of stock and calls notifyItemChanged(mSelectedPosition).

Every one of those helpers comes from common.shop.app.support.utils or common.shop.app.ui.view.image. Sibling adapters are already moving their StringUtils import to app.util2, and SaleAdapter is switching to DateUtils2.formatMillis. This file has to make the same move so the old package can go. The new library does not keep the old names. Selling points go through CommodityCardBinder.setSellingPoints. The badge and button go through ShoppingCartHelper.bindCartBadge and bindPlusQuantityHint. Adding to the cart goes through CommodityCartHelper.addToCartFromView with a CartChangeListener, and images load with ImageLoader2.loadWithPlaceholder. StringUtils and ToastUtils keep their names and only change package.

I am mapping each call one to one rather than folding the row logic into a single binder call from the new library. The row has subtle ordering. The stock check happens at bind time and again at click time, and the out-of-stock callback marks the item before rebinding, so the rebind lands in the out-of-stock branch. Keeping that flow intact makes it easy to check that behaviour is unchanged. The callback mapping is the part that matters. onSuccess becomes onCartRefresh and onOutOfStock becomes onCartClear. I need to confirm in the new helper that onCartClear really fires on the out-of-stock response. If it fires on some other clear event, setHasStock(false) would be applied wrongly. I will also update the inline comment so it names onCartClear.

Two calls outside the utility package change as well. The cart map accessor on App becomes getCacheMap, and CommodityActivity.start becomes openCommodity. Both are probably renamed elsewhere as part of the same move. I still need to check that getCacheMap returns the same map the new badge helper reads, because otherwise the removal in the out-of-stock branch would no longer clear the badge source. Any other callers of the old names also need updating.

There are a few edge cases. The empty-thumbnail branch still sets the placeholder directly, so loadWithPlaceholder only runs with a non-empty URL. The click handler still finds cart_count through the view's parent and passes the image held in the button's tag. The rebind still uses mSelectedPosition, not the adapter position of the clicked row, and that should be noted in review.

A test should check several things. An in-stock row shows the badge and the add button with the minimum-quantity hint. An out-of-stock row hides both and removes the id from the cache map. A successful add refreshes the row. An out-of-stock reply from the add path flips the row into its hidden state. Tapping a row opens the commodity page with the same id and showSpecification flag as before.